Several composables in this file still reach Material 3 components through helper references whose names say nothing, such as a padding value read from `c1.e0_2.a` and the canvas Done and Tidy floating buttons drawn by a call with a long row of positional nulls, zeros and integer flags. Nobody can tell what these calls are, what they default to, or whether they are right. I want these spots to use the standard Material 3 button padding and floating action button directly. The buttons and their click actions should stay as they are, and the code should become readable and easier to maintain.

Right now the volume help dialog, the widget header instructions and the theme share info dialog each assign `val buttonDefaults = c1.e0_2.a` before building their buttons. The name is unclear, but the neighbouring code builds `ButtonDefaults.buttonColors` and a `TextButton`, and other screens assign the same reference to values called `defaultPadding` and `contentPadding`, typed as `PaddingValues`. So it is probably the default button content padding. In the widget header hunk the value isn't used by the `TextButton` that follows, so whatever it is, it should be a plain read without side effects.

The Done and Tidy floating buttons in `CanvasEditModeDoneFab` and `CanvasEditModeTidyFab` go through `c1.n2_2.a(content, null, null, 0L, 0L, null, lambda, composer, 12582912, 126)`. The first argument is the click handler and the seventh is the button content from `CanvasFabLambdas`. The nulls and zeros sit where a modifier, shape, colours and elevation would go, and the trailing 126 is probably a defaults mask marking exactly those five middle parameters as unset. If that is right, a named call to the Material 3 floating action button that passes only `onClick` and `content` does the same thing, and it no longer carries the composer and flag arguments by hand.

I could leave the helpers alone and add comments, or wrap them in local aliases with better names. Either way the real call would still hide the meaning. The surrounding code already uses `Button`, `TextButton` and `ButtonDefaults.buttonColors` by their public names, so calling `ButtonDefaults.ContentPadding` and `FloatingActionButton` keeps it consistent. It also makes the defaults visible and lets the compiler check parameter names and types. That means one new import for the floating action button, since `ButtonDefaults` is already imported.

The main risk is the floating buttons. If my reading of the 126 mask is wrong, or the helper fills in a non-default shape, colour or elevation, their look changes. I need to check that the helper's defaults match the library's before relying on them. The `0L` colour slots only matter if the mask does not mark them as defaulted. The click lambdas `content` are passed through unchanged, and the content lambdas stay the same singletons, so behaviour should hold. The trace start and end calls around each body stay as they are.

The same padding reference appears in other screens: a stepper with decrease and increase buttons, a multi-screen close button, the crash logs actions, and a confirm dialog. Those get the same replacement so one name doesn't live on in some places and not others. A top app bar colours holder built with `c1.i9_2(...)` is the same kind of problem and gets its proper type too. Other unclear helpers in this file, such as `u.h0_2.u` spacers and the `c1.e1_2.c` colour lookups, stay for now and need a separate look.

A test should pin down that the Done and Tidy buttons still render with their icon content and call their click handlers. It should also check, through screenshots or bounds checks, that their size, shape and colour match the current build. For the dialogs, a screenshot check that button padding and the 12 dp rounded primary-coloured buttons look the same would catch a wrong guess about what the padding reference was.